The app's logging utility in za.sollaRex.OpenMobile.Util is getting a new class name. Every caller, including GcmActivity's online-event acknowledgement log, still points at the old AppLog class. All callers need to use the renamed logger so the project compiles and logs in one consistent way.

GcmActivity imports za.sollaRex.OpenMobile.Util.AppLog. In the ONLINE case of its connection-state switch it calls AppLog.info with a single message string. After that it sends the GCM acknowledgement and unsubscribes from connectivity events. The logger class in the Util package is being renamed to OmLog. So this file, and every other class that references AppLog, has to follow or the build breaks.

The fix here is mechanical. I swap the import and the one call site, and keep the one-argument info overload and the message text as they are. I am assuming OmLog keeps the same static methods, such as the one-argument and two-argument info and the error, debug, verbose and i methods other classes use. That still needs a check against the renamed class. I won't keep a deprecated AppLog alias, because that would leave two names for the same thing. Nothing here changes behaviour. A clean compile with no AppLog references left is the real test, plus seeing that the ONLINE message still appears in the log.